Some local variables and parameters in the frame base class use names that break Java conventions: an all-caps `ID` local and an underscore-prefixed `_listener` parameter. They should follow the camelCase style used elsewhere, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `findViewByName`, the resource identifier returned by `getIdentifier` goes into a local called `ID` and is then passed to `rootView.findViewById`. `setButtonClickListener` takes its listener as `_listener` and hands it to `button.setOnClickListener`. Both names are off-convention: the first reads like a constant, and the underscore prefix is unclear. Sibling code has the same kind of problem, such as `Num` in the GC task and `frameid_` and `refer` in the frame manager, so I am tidying them all in one pass.

I rename them to `id` and `listener`. Both are purely local, so no callers or overrides change, and nothing in scope shadows or clashes with the new names. The logic, the null check on `rootView`, and the NullPointerException catch that logs through `UjLog.LogErr` stay as they are. A test only needs to confirm that lookups by name and click-listener wiring still behave the same. A successful compile is the main check.